An item-use test has a negative check that looks only for the text "used," (with a comma). If the tool's output for a successful use changes shape, for example without a trailing comma, that check would quietly stop catching anything. The check should catch any line reporting a success, whatever follows the word.

The test in ItemTest runs a script of give, set, use, useon, spawn and region commands. It asserts that "not used" appears exactly 7 times. Then assertFalse rejects output containing "used,", "algae meta", "ladder_oak meta" or "fire ". The "used," needle ties the test to one exact way of printing a success. If that message is formatted differently, the assertion passes for the wrong reason.

I'll match "\nused" instead, meaning a line that starts with "used". That stays clear of "not used", since there "used" comes after "not " and not after a newline. Just searching for "used" would also hit those expected lines, so anchoring on the newline is what keeps the two apart. One edge case: a success report on the very first line of output has no newline before it and would slip through. I should probably check whether output can start that way. The count assertion and the other needles stay unchanged. No production code needs to change.